The order details screen reads a product's first image URL in two places, once to show the product thumbnail and once to fill the checkout item when reordering. Both reads use explicit casts to the completed-order image class, and that class is imported only for those casts. The casts add noise and hide the real element type. The code should read the URL directly and drop the import, with unchanged behaviour.

In the thumbnail setup, when `product.getImages()` is non-empty, the code casts the first element to `Image` before calling `getUrl()`, then loads it with Glide if the URL is non-empty. The reorder path does the same cast twice inside a try/catch: once on `selectedOrderProduct.getProduct().getImages()` and once on `product.getImages()` when setting `setpImageUrl`. The `Image` import exists only for these casts. They only make sense if `getImages()` returns something untyped. I should confirm that the `Product` model in the completed-order response package declares its images as a typed list of that `Image` class. If it does, `get(0).getUrl()` compiles without a cast, and the casts and the import can go.

I'm keeping this a cleanup, not a rewrite. The size check, the empty-URL check, the null-or-empty condition and the surrounding try/catch all stay as they are. If the list were still raw, removing the casts would not compile. So the compiler is the main check here, and I should not change the model's type just to make these lines cleaner. A quick check should confirm that an order with images still shows the first image as its thumbnail and passes the same URL into the checkout item. An order with no images should still keep the placeholder.